The dog's `playAnimation` override names its parameters differently from the base locomotion script and the other actors that override it. Its last float is called `delay`, yet the body uses it as a blend or fade duration, passing it as the fade to `stopAnimation`. The float before it is called `transitionTime`. This makes the overlay logic for the tail and head tracks hard to follow, and the same call reads differently depending on which actor you are in. I want the dog's naming to match the base signature that the horse and grandma actors use. Behaviour must stay exactly the same.

Today the dog overrides `playAnimation` with parameters track, name, loop, isTransition, canInterrupt, transitionTime and delay. It forwards them to the super call in that order. The other overrides use queue, reverse, delay and mix for the same four positions. That includes the horse's former force/interrupt/start/end and the grandma's former z1/z2/f1/f2. So, position by position, isTransition is queue, canInterrupt is reverse, transitionTime is delay, and the dog's `delay` is really mix.

The confusing part is that the dog's body only ever reads its last float. It passes it through to the tail and head overlay calls in the final slot. It also uses it as the fade for `stopAnimation`, falling back to 0.1f, 0.3f, 0.2f or 0.35f when it is not finite. That is mix semantics. Calling it `delay` invites someone to later "fix" a call by moving it into the third-float slot, which would change timing.

I'll keep this a pure positional rename and not touch argument order or values. Several things must keep working exactly as now. The track-0 guard skips overlay selection when the second boolean is set. Tail and head calls pass `false` (or the incoming reverse flag) plus `0f` for the third float and the incoming last float for the fourth. Each stopAnimation fallback keeps its own default. Renaming `canInterrupt` to `reverse` looks like a meaning change, but it is the same positional value forwarded the same way. I'm matching the base class's vocabulary, not reinterpreting the flag.

There is an alternative: leave the dog alone and add comments. I'd rather not. Kotlin probably warns when an override's parameter names differ from the overridden declaration. Any caller using named arguments through the base type already sees the base names. Aligning the names removes that mismatch and matches what the horse and grandma overrides are getting. The grandma override also gets clearer names for its home-in and home-out helpers and its listener lambda, and `GrandmaCoffee.getAnimationSpeed` gets `track` instead of `i`. That keeps the vocabulary consistent across the actor family.

Edge cases are mostly about not shifting anything by one. The super call must receive loop, queue, reverse, delay, mix in that order. `originalEntry` must still be captured before the super call so the comparison against `trackAnimations()[0]` detects a real switch. The `isFinite` checks must now test `mix` everywhere the old code tested `delay`. Missing one would leave a reference to the new `delay` (the third float), which is a silent behaviour change. The four-argument convenience calls, such as playing "walk/track/02_head_up" queued, are untouched. It's still worth a look that no subclass of `Dog` calls `playAnimation` with named arguments using the old names, since those would stop compiling.

A test should pin down that behaviour is unchanged. When a non-queued track-0 call switches the clip, the tail and head overlays are chosen as before. When the call is queued, the overlays are left alone. In the idle, idle-alternate and walk-turn branches, `stopAnimation` receives the last float argument when it is finite and the branch-specific default when it is infinite. A simple check is to call `playAnimation` with a finite last float and a distinct third float. The fade should then equal the last value, never the third.